The view binding class for the course details screen no longer builds. It calls a lookup helper on ButterKnife's internal Utils under a name the library probably doesn't provide. It also claims to implement Unbinder without supplying the unbind method. The toolbar, tab layout, view pager, progress bar and "course not available" text view should be bound as before so the screen compiles and opens.

Today the constructor of CourseDetailsNewActivity_ViewBinding fills five fields on the target: toolbar, tabLayout, mViewPager, mProgressBar and mCourseNotAvailable. Each one goes through Utils.c with the source view, a resource id, a field description and the expected class. It is unclear what Utils.c is, and it probably doesn't resolve against the ButterKnife Utils the project compiles with. The method there that takes exactly those four arguments is findRequiredViewAsType, which finds the view and casts it. The class also implements Unbinder but has no unbind(), which is a second compile error. I'll call findRequiredViewAsType with the same ids, descriptions and types, and add an unbind() override.

I'm leaving unbind() empty instead of clearing the fields, to match the other binding classes being fixed and written alongside this one. Those include OpinionPollListActivity and CentralLibraryActivity, plus new ones such as PublicationActivity and ActivityMyCalender. The ids stay the same, so layouts need no change. Since every lookup is a required one, a layout missing R.id.container or R.id.courseNotAvailable would fail at bind time. A test should check that the project compiles and that opening the activity leaves all five fields non-null and of the declared types.